The inspections list view model, along with the home, route and login view models, is out of step with the APIs it calls. It expects a different way to get the default list type and to delete an inspection. It starts its background refresh by passing a job object with a trailing null argument, and it exposes an unused static companion. Some comments refer to unclear one-letter names such as "j" and "l" that tell a reader nothing. The view model should build against the current APIs and refresh in its own scope as before, and its comments should describe what the code does.

Right now the view model declares a public static COMPANION built from InspectionsListViewModelCompanion with a null argument, and it sets listType from ListType.Companion.getDefault(). Deleting an inspection calls inspection.delete() and then filters allInspections into a remaining list. The refresh calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and passes a new RefreshInspectionsJob whose last argument is null. Two comments say "j posts to the live value" and "l sets the count directly, unlike clearSelection which uses j". Nobody can follow those names, and the first comment is wrong because the code calls setValue.

The sibling view models are moving the same way. HomeViewModel and LoginViewModel drop their static access$ bridges, and RouteViewModel its static getters, replacing them with plain public methods or instance getters. They start their coroutines with a lambda that calls an ordinary function and returns Unit.INSTANCE. I'll follow that pattern here. The lambda builds RefreshInspectionsJob with the provider, locator, this model, sort option and grouping, minus the trailing null, and calls invoke(scope). The other option is to keep handing launch a job object with a null placeholder, but that depends on a constructor shape the job class probably no longer has. The lambda also makes the body's intent obvious. listType switches to the renamed default accessor, and deletion uses deleteAll().

There are edge cases. The lambda runs the job's work straight through inside the coroutine, and launch gets no dispatcher here, so it runs on the scope's default dispatcher, which is probably the main thread. I need to check whether RefreshInspectionsJob blocks. If it does, this path may need Dispatchers.getIO() as the home reload and the route's add-inspections job use. deleteAll() may remove more than the single record, for example dependent rows. I have to confirm that this is the intended behaviour for deleting one inspection from the list. Before I drop COMPANION I need to make sure nothing still references it. I also need to look at clearSelection so the rewritten selection comment states its behaviour correctly.

For tests, I want to pin down a few things. Deleting an inspection removes it from allInspections and from the filtered live value. A new model's listType equals the ListType default. The refresh still runs on the view model scope and is cancelled when the model is cleared. After the selection updates, the selected count matches selectedIds.size().